In DictionaryClickListener, the word lookup copies the dictionary's database helper into a throwaway local just to call it once, and it needs its own import for that. This adds clutter for no benefit. The lookup should read directly off the dictionary, and it must behave exactly as it does today.

Right now, when the search word is not empty, the click handler copies dictionary.dbHelper into a local SQLiteOpenHelper named helper. It then calls getReadableDatabase().rawQuery on it, using an exact-match select with a bound parameter. That local is used only once, and it is the only reason the SQLiteOpenHelper import exists. I'll call dictionary.dbHelper.getReadableDatabase() inline and drop both the local and the import. The same cleanup is happening in sibling classes like AdShowCallback and ApplyThemeClickListener, where single-use locals are being folded into field reads.

The behaviour should not change. The empty-word branch still skips the database. The query text and its bound argument stay the same, and an SQLException is still caught by the existing catch. The field is read at the same moment as before, so a null dbHelper would fail in the same way. A test should check that an exact match still returns a row, that a word with quotes still works, and that empty input never opens the database.